The chat message binding classes, starting with the retracted-message one, currently depend on unclearly named helpers. They implement an interface called a_2 and look up child views through c_2.c. They reference resources through the nested classes R$id and R$layout. This makes the bindings hard to read and maintain, and they don't match the standard view binding contract that the rest of the code would expect. The bindings should use the standard view binding interface, the standard child-view lookup, and normal R resource references, with their behaviour otherwise unchanged.

Right now SobotChatMsgItemRetractedMsgBinding implements a_2 and finds its two TextViews, sobot_reminde_time_Text and sobot_tv_tip, by calling c_2.c(id, rootView). It names resources as R$id and R$layout. Those names say nothing about what they are. The call shape, an id plus a root view returning a View or null, matches ViewBindings.findChildViewById(rootView, id) with the arguments swapped. The interface probably matches ViewBinding, which only needs getRoot. So I'll point the class at androidx.viewbinding.ViewBinding and ViewBindings, and import the single com.seldetra.framework.R so that R.id and R.layout resolve as normal nested classes.

I could keep a_2 and c_2 and just document them, but that would leave each binding tied to helpers nobody recognises. Using the standard library types makes these classes look like ordinary generated view bindings. The control flow must stay exactly as it is. The missingId labelled block and the null checks that break out of it stay. The id assignment before each lookup must stay too, so the exception message still names the view that failed. A lookup that finds a view of the wrong type should still throw ClassCastException from the cast. The root LinearLayout remains both getRoot and sobotRealLlContent. The inflate path still inflates with attachToParent false and then adds the view to the parent manually when attachToParent is true.

The same swap has to happen in every sibling binding: question recommend, order card left and right, and any others using these helpers. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that every field is non-null. It should also check that bind on a view missing one id throws with that id's resource name.